The comment input popup misbehaves in a few situations. When the server config carries no "other function" section, opening the comment box crashes instead of just hiding the voice-input toggle. When the comment is submitted with a stale token, the token refresh re-submits the comment even if the refresh was refused. If the refresh fails outright, the progress dialog stays on screen and the caller never learns that the submission failed. The wanted result: no crash on a missing config section, a submission only after a real refresh, and a clean failure report otherwise.

Right now the constructor reads getOtherFunction().voice_comment straight off the server config info. If getOtherFunction() returns null, that line throws right after the layout is inflated. The fix is a null check that falls through to the existing else branch, which hides inputModeImg. A missing section then behaves the same as voice comments being off, which is the sensible default.

The bigger problem is in getAccessToken. Its success callback saves the new CMS token only when the response state is true, but it calls publishContent() unconditionally, after that check. So a refused refresh still fires the submit path with the old token. The fault callback is empty, so nothing dismisses simpleDialog and commentListener is never told. I'll move publishContent() inside the true branch. In the else branch and in fault I'll call callBack.fault, forwarding the object in the fault case and null for a false state. That callback already dismisses the dialog and notifies commentListener.failed(), so I reuse that instead of duplicating the cleanup. The existing comment in getAccessToken describes the old behaviour, so I'll rewrite it to match.

Routing the failure through callBack.fault means simpleDialog may be dismissed on a path where it was never created. For example, the token step can fail before the dialog exists, depending on how publishContent and its callers set it up, which I still need to check. So every simpleDialog.dismiss() in the success and fault handlers gets a null guard, including the one in the second callback class's fault. I'd rather guard than change when the dialog is created, since creation order is outside this fix. I also need to confirm that callBack.fault tolerates a null argument.

A test should pin down four things. A config with no other-function section must not crash and must hide inputModeImg. A token response with state false must not call publishContent, must call commentListener.failed() once, and must not throw when simpleDialog is null. A network fault on the token request must end the same way. A true state must store the token and submit exactly once.